The splash screen tests never exercise the path where no privacy-policy prompt is shown and a splash ad is attempted after permissions are granted but no ad arrives. Add coverage proving that the splash attempts the ad, and then moves on to the main screen after its own configured delay and not before. Without it, a splash stuck on the screen or leaving early would go unnoticed.

The test activity Splash extends CMSplashActivity and records lifecycle hooks into its events string: "ad", "agree", "main" and so on. It also fixes the delay through getDelayTime returning 2000. Every existing test runs with the policy alert flow in effect, and @Before only waits for app startup. So nothing covers the case where the policy alert is off, the permission result comes in, and the splash ad is tried and fails. To drive that case I add a static policyAlert flag that isShowPolicyAlert reports. It is static because open() builds the activity, so I can't set a field on it beforehand. @Before resets it to true, so the other tests behave as they do now. I also override onSplashPermissionGet to call super and then showSplashAd, so that granting permission really starts an ad attempt.

The test turns the flag off, opens the splash, sets app.configRequested back to false, and calls onPermissionResult(true). It then waits for startup again, probably because that causes a fresh config request. Next it idles the main looper by 1999 ms and checks that events is exactly "ad ". One more millisecond should make it "ad main ". That pins the move to main to the 2000 ms delay: it must not happen early, and it must not be lost when no ad arrives.